GiftcertImgAdapter takes its two click callbacks as wrapper interfaces from app.functions. Callers must build wrapper objects instead of passing plain Kotlin lambdas. That makes wiring the image-tap and delete-photo actions from the gift certificate screen awkward. The adapter should accept ordinary Kotlin function types for both callbacks.

Today the adapter's constructor takes onImgClicked as ParamFunction3<String, String, Int, Unit> and onDeleteImgClicked as ParamFunction0<Unit>, both imported from app.functions. Nothing in the signature needs those wrappers. A plain (String, String, Int) -> Unit says the same thing and lets callers pass a lambda or any object that implements the function type. The fragment side is reworking its listeners into small dispatcher objects, CouponClickHandler(this, 0) and ThunkDispatcher(this, 0). Those probably implement Kotlin function types, so the adapter should accept them directly.

For the delete callback I'm typing it as () -> Any rather than () -> Unit. That way a handler whose body ends in an expression with a value still fits, and the adapter only invokes it and ignores the result. The two app.functions imports go away. Every call site building GiftcertImgAdapter still needs a look, because any that pass ParamFunction instances must change. A test should confirm that tapping an image forwards the two strings and the Int unchanged, and that delete fires exactly once.